The ember ring and the spinning crown in `BossVfx` use explicit `(double)` casts on `t % 60`, `t % 30` and `t % 80` before dividing by a double literal. These casts add clutter and may draw redundant-cast warnings. Please tidy these expressions so the angle and height math reads more plainly. The particles must look exactly the same as now: same rotation speed, same spacing, same vertical climb and reset.

In two effects, the code computes animation phases from `t`. The ember effect takes `(double) (t % 60) / 60.0` for the angle and `(double) (t % 30) / 30.0` for the climbing height. The `rei_caido` crown takes `(double) (t % 80) / 80.0` for the angle. In each case the divisor is already a double literal (`60.0`, `30.0`, `80.0`), so Java promotes the remainder to double before dividing. The cast does nothing. There is no integer division to guard against, and the comments about one turn every 60 or 80 values of t still hold.

I am keeping the parentheses around the remainder, even though precedence does not require them. `t % 60 / 60.0` would give the same value, but the grouped form makes the intent clear. I am only dropping the cast, not rewriting the math. I am not introducing a shared helper for the turn fraction either. That would be a bigger change than this cleanup needs.

The edge cases match before and after. A negative `t` gives a negative remainder either way, and an exact multiple gives zero either way. Dropping the cast does not change that. The `if (t % 30 == 0)` check stays as it is. Nothing outside these expressions needs to change. A test, if anyone wants one, would check the angle and height for a few values of t. For example, t = 15 should give π/2 for the ember angle, and t % 30 = 15 should give a height of y+1.4. The results should match with and without the cast.